The dialogs cast the main frame's help broker to DefaultHelpBroker every time they bind the Help button, show help, or hide it on OK or on window close. The same cast appears in several dialogs and once in the main frame. It adds noise and an extra javax.help import, and it probably produces redundant-cast warnings. I want the dialogs, starting with the message dialog, to use the broker directly. Help behaviour must stay exactly the same: the Help button opens the "playing_htm" topic relative to the dialog, and closing the dialog hides help.

Right now MessageDialog reaches the help system only through `((DefaultHelpBroker) Parent.hb)`. It uses that in the constructor for `enableHelpOnButton(HelpButton, "playing_htm", null)`. In `HelpButton_actionPerformed` it sets the activation window to the dialog and shows help. In `OKButton_actionPerformed` and in `processWindowEvent` on WINDOW_CLOSING it clears the activation window and hides help before `setVisible(false)`. The cast is only needed if `hb` is declared with a type that lacks these methods. `setActivationWindow` is a DefaultHelpBroker method and not part of the HelpBroker interface.

The main frame assigns `hb = new CustomHelpBroker(hs)`. So I expect `hb` is, or is about to be, typed as the custom broker, which probably extends DefaultHelpBroker. I still need to check that declaration, because dropping the casts only compiles if the declared type exposes `setActivationWindow`. Keeping a cast "just in case" is the alternative the code suggests. It would keep the noise and still fail at runtime if the object were ever a different broker, so a typed field is the better guarantee.

The same cleanup has to go through every dialog that does this: AdvHardwareConfigDialog, ColorChooserDialog and ConfigDialog. It also covers the `setSize` call in the main frame's help setup. Once nothing in a file uses the DefaultHelpBroker import, that import goes too. Nearby in the same files, a redundant `(String)` cast on `Dev.Ports.elementAt(j)` and some StringBuffer building in the About handler can be simplified while I'm there. The port check compares references with `==`, and I leave that as it is. Nothing changes in behaviour, so the checks are that the project compiles and, by hand, that Help opens the right topic and OK or the close box hides it.